NativeAdSignalsTask builds a fresh handler object for "/getNativeAdViewSignals" and "/getNativeClickMeta" every time it sets up an ad web view. Every other gmsg bridge uses one shared handler instance. These two should use shared instances too, so there is less churn per request and bridge wiring is consistent.

Right now, each time NativeAdSignalsTask runs, it calls new NativeAdSignalsReporter() for the native view signals bridge, but only when the flag read from AdSettings.flagsHolder.flagStore is true. It always calls new NativeClickMetaHandler() for the click meta bridge. AdUrlUtils already keeps a fixed set of static handler singletons, and its FOURTEENTH_HANDLER and FIFTEENTH_HANDLER slots are typed as FourteenthGmsgHandler and FifteenthGmsgHandler. I will retype those two slots and initialise them with NativeAdSignalsReporter and NativeClickMetaHandler. The task will then pass AdUrlUtils.FOURTEENTH_HANDLER and AdUrlUtils.FIFTEENTH_HANDLER. I am reusing existing slots rather than adding new fields so the table keeps its current shape.

The flag check stays as it is, so the signals bridge is still added only while the flag is on. The per-request future is still wired through CipherProviderFallback. Sharing one instance is only correct if neither handler keeps per-request state, and I still need to confirm that for both classes. I also have to find anything else that relies on FourteenthGmsgHandler or FifteenthGmsgHandler through those fields, because their behaviour moves elsewhere or goes away. A test should check that both bridges get the singleton instances and that the signals bridge is absent when the flag is off.